The "orders of the day" screen gets each order's value, and the day's net total, wrong when the order includes a combo. The list counts items, kit and action, then subtracts exchanges, fixed exchanges and discount. It never counts the combo value, so an order with a combo shows less than the order form totals it to. The day total comes out low by the same amount. Each order's value and the day's total should match what the order form computes, combo included, so sellers see the real figures.

In pedidos_dia, the loop over the query rows builds each order's net value for setPed_valor. It adds ped_valitens, ped_valkit and ped_valacao, then subtracts the sum of ped_valtroca, ped_valtrocafixa and ped_valdesconto. The same expression is repeated to add into pri_liquido, the day total. A comment there warns that the two must change together or the total stops matching the list. Neither expression reads ped_valcombo, so combo orders come out short. The query has to return the ped_valcombo column for getDouble to read it, and that still needs a check.

The fix is to add ped_valcombo to the positive side of both expressions. I could compute the value once into a local and reuse it, which would rule out the two drifting apart. But the code keeps them as parallel expressions, and the comment asks for both to be edited together, so I'll keep the shape and edit both in the same way. The comment examples get a "+ 0" term so they still add up to 100. When an order has no combo, the column is probably zero and the result is unchanged. The pedidos list screen builds the same net value with the same omission and needs the same correction, so the two screens agree.

A test should close an order that has a combo line and a normal bonus order on the same day. It then opens the day's history and checks the shown value against the total the order form gives, combo included. It should also confirm the bonus order isn't listed as a second entry.